Image loading in the antique-story recommend header goes through ImageLoader2.loadImage, while the rest of the app is moving to a single URL-loading entry point. The holder's cover image should load through that same common path, so that all image views behave consistently.

In HeaderAntiqueStoryRecommendHolder, both bind paths call ImageLoader2.loadImage on binding.iv. One takes an antiqueStory and the other a storyFeed. Other classes now call ImageLoader2.loadUrl for the same kind of work: HeaderAntiqueStoryBigHolder, HeaderAntiqueStoryView, EditAvatarActivity, VoteOptionHolder and the banner views. Keeping loadImage here would leave this holder on its own path. It could also break if loadImage is retired, which still needs a look. I'll switch both calls to loadUrl with the same context, URL and target view. The text and visibility logic for tvSubtitle stays as it is.

The main edge case is an empty or null image URL. I should check that loadUrl handles it the way loadImage did, for example by leaving a placeholder rather than throwing. A test should bind each data type and check that the image request targets binding.iv with the given URL.